BookmarksEventListBuilder, which hands a Map to an instance method on its bound FavoritesNotesByEventFragment, still implements and returns the unclear type rx.c.g. Its siblings are moving to RxJava's named rx.functions.Func1. It should use that name too, so the mappers are consistent and readable.

BookmarksEventListBuilder holds one FavoritesNotesByEventFragment and calls an instance method on it. It casts the input to a Map, so any other input throws. The class declares rx.c.g as its interface, and its create factory returns that type. The other mappers around this fragment already name rx.functions.Func1 instead: VoidReloadMapper, BookmarksEventHandler, NotesCountMapper, the Pair mappers and others. If this class stays on rx.c.g, the package mixes two names for the same role. Callers would then probably need casts, or would fail to compile where they expect a Func1.

The fix is only a type swap, in the implements clause and in the return type of create. The constructor, the fragment field and the Map cast stay as they are, so runtime behaviour should not change. Keeping a local alias is an option, but it would just keep the unclear name alive. I still need to check that the call method's signature matches Func1 and that every call site of create compiles. A test should pin down that create returns a Func1 that calls the fragment with the Map it receives, and that a non-Map input still throws ClassCastException.